The capability that carries the general per-entity data (the JJKCap store attached as kimetsu:entity_data) is named MANA_CAPABILITY. That name suggests it only holds mana, which misleads anyone reading or using it. It should have a name that matches what it actually stores. Behaviour, the attachment key and saved data must not change.

Today CapabilityRegistry declares MANA_CAPABILITY as a Capability<IEntityData> obtained through a CapabilityToken. Its helpers, get (which falls back to a detached new JJKCap) and getData (which returns LazyOptional.empty() for a null entity), both look it up by that constant. The attacher registers a JJKCap under the resource location kimetsu:entity_data against the same constant. The data is the whole IEntityData, so the mana-specific name is simply wrong. I'll rename the field to ENTITY_DATA_CAPABILITY. That fits the interface and the entity_data key, and sits well beside PLAYER_CAPABILITY. I'm not adding an alias. A deprecated duplicate would keep the misleading name in use.

The capability is resolved by its token type, not by the field name. The saved key stays kimetsu:entity_data, so existing saves should load as before. Every reference has to move in the same step: the two lookups here, the Provider construction in JJKCapAttacher plus its header comment, and the isRegistered assertion in ModLoadingTest. Other callers across the project probably use the old name too and need a search. The mod-loading test should keep checking that the renamed capability is registered alongside PLAYER_CAPABILITY.